Network callbacks in the rider app tell requests apart by bare integers such as 2, 6 and 9, and the same literals are repeated across fragments, activities and view models. This makes it hard to see which request a branch handles, and easy to mistype an id. Each request kind should have one readable, shared name that every caller and callback uses.

Today NewOrderViewModel.onNetCallBack branches on taskId 6 for the grab-order result and 2 for the next page of new orders. NewOrderFragment, OrderDetailActivity and OrderManagerFragment do the same with 4, 7, 9, 17 and 21. Nothing ties the id a caller passes into NetTaskManager to the id its callback checks, except that both sides happen to use the same literal. I'm giving those ids named constants on NetTaskManager, since that class already takes the id and is imported by every caller. A separate enum would mean changing the INetCallback signature, and that is more churn than the gain justifies.

The constants have to keep their current numeric values. NetTaskManager probably switches on the id internally to choose the request, so a renumbered id would send the wrong call. Every use of a literal across the project needs the same swap, including files I haven't opened yet. Some comments still say "task 6" or "request 7", and those should be checked. Behaviour must not change at all. A test should pin each constant to its old value and confirm the grab and get-more branches still fire for them.